The getters on DataManager have names that no longer match what they return. Checking whether a user is the current user or following someone goes through getCommentSync(). Guest checks go through getSessionSync(). Praising, cancelling and adopting an opus, plus loading opus details, go through getRankService(). Chatroom lookups and muting members go through getSyncScheduler2(). New readers cannot tell from a call site which component owns what, so these access points should be named after their actual responsibilities: users, session/guest state, opus lists and chatrooms. Behaviour must stay exactly the same across every screen that uses them.

In this card view, onClick reaches three concerns through DataManager. For the head_icon check on a UserDetailActivity, it calls getCommentSync().isCurrentUser(...) and returns early for the user's own avatar. The praise, share and reward branches call getSessionSync().isGuest() and send guests to SessionHandler.startLoginActivity. Praise, cancel-praise and btn_use call getRankService().praiseOpus, cancelPraiseOpus and adoptOpus with request codes 101, 102 and 103. None of these names describe the object behind them. The object returned by getCommentSync answers identity and follow questions. getRankService serves the opus cache, comments, praise and tip lists. getSyncScheduler2, used elsewhere, is really about chatrooms. The cause is naming drift, not a logic fault.

I'll give each getter a name that matches its role and move every caller over in one pass. I won't add new names beside the old ones and deprecate the old ones. That would leave two spellings for the same thing, and the confusion would go on. Renaming the underlying classes at the same time is probably reasonable too, but the call sites only care about the accessor names. Because the compiler flags any caller I miss, a full switch is low risk.

This file is only one consumer. MemberInfoDialog uses the rank, comment, session and scheduler getters. OpusDetailActivity uses getRankService for getOpusById, loadOpusInfo, getCommentList, getPraiseUserList and getTipInfoList, and getCommentSync for isCurrentUser. SquareItemBottomLayout does the same praise and guest checks. There are probably more, so I'll search the whole project for each old getter name rather than trust a list. I'll keep the arguments, request codes and control flow exactly as they are. The comments about codes 101–103 coming back through obj.getType() in onSuccess still need to hold. So does MemberInfoDialog's use of types 0 through 5.

Testing is mostly a matter of compiling cleanly with no remaining references to the old getters. Beyond that, a check should confirm that behaviour is unchanged. A guest tapping praise, share or reward still lands on login. A signed-in user praising or cancelling still triggers the matching request with the same code. Tapping one's own avatar on a user detail screen still does nothing. Opus detail still shows the follow button only for other users.